Product pages filled from the query lose two pieces of information. Points-pay products are never recognised as points-pay. Gifts come through as empty entries with no id or title. Pages that depend on either, such as points-pay display or the gift list, show wrong or blank content.

MainInfoFiller copies the query result into the page data field by field. It never sets isPointsPayProduct, so that field probably stays at its default of false. The query carries no explicit points-pay flag, but it does give pointsPayPairsList. A non-null, non-empty list is a reliable signal that the product is points-pay, so I set the field to the inverse of isNullOrEmpty on that list. Null and empty both give false. Gifts have a similar gap: each salePageGiftList item turns into a bare SalePageGift(), which throws away the query's data. I'll fill Id and Title in an apply block. id is nullable and not a Long, so I default it to 0 and convert it with toLong.

Tests should cover four cases: pairs present gives true, an empty list gives false, a null list gives false, and gifts keep their id and title. A null gift id should come out as 0. I should also check whether SalePageGift has other fields the query could provide.